Several places test an object with instanceof, cast it, and then check the cast result for null again. That second check can never fail, so it is dead code that confuses readers and draws analyser warnings. It should go, with behaviour unchanged.

In the EnumSet converter, the value is cast to EnumSet<T>. The cast result is then checked for null before joining its constants with single spaces using Guava's Joiner with skipNulls. The surrounding block is probably entered only after an instanceof EnumSet test, since the comment says non-EnumSet values give "". instanceof is false for null, so that inner null check is always true and a null value already falls through to the trailing return "". I drop the inner check and keep the Joiner call and the comment as they are. I don't add a defensive fallback, because the guard already covers that case.

The same pattern appears elsewhere and gets the same treatment. TimeSpan.equals tests "&& value != null" after instanceof. BaseTypeFactory.getType tests null before instanceof. There are also redundant checks in ObjectElementInfo, ObjectUtil and SerializerUtil. I still need to confirm the converter's enclosing condition really is an instanceof test. Tests should pin down that a populated set joins in iteration order with single spaces, that an empty set gives "", and that null or a non-EnumSet value gives "".